The fields that hold where the user has dragged the plot legend have misleading names. `legendTop` actually stores the legend's horizontal position and `legendFixedTop` stores its vertical position. The local pixel variables in the legend drawing code are just as confusing: one called "right" is really the left edge and one called "bottom" is really the top of the box. The legend drag handler needs a comment just to explain the swap. Each name should say what it holds, so the legend code can be read and changed safely. How the legend looks and moves must not change.

Today `XyPlotter` keeps two doubles for the legend position, and both are reset to -1, which means "position automatically". When the user drags the legend, the drag handler in `SelectionPanel` writes the handle rectangle's x into `legendTop` and its y into `legendFixedTop`. It carries a comment saying exactly that, which shows the names are wrong. In the paint code, `legRightPixels` starts at `labelRight + 10`, or at `legendTop + 5` when the user has placed the legend. Every legend shape and label is then drawn starting from it and moving rightward, so it is really the left edge. `legBotPixels` is set once to the box's top and never moves. `legTopPixels` starts at the same value and moves down one entry at a time.

Nothing here is broken in behaviour. The problem is readability: the code says "top" for an x value and "right" or "bottom" for what are really left and top. That invites mistakes whenever someone touches the legend layout or the drag code.

I will rename the pair to `legendLeft` (x) and `legendTop` (y), and the locals to `legLeftPixels` and `legBoxTopPixels`. `legTopPixels` keeps its name, because it really is the running top of the current entry. I also considered folding the two fields into a single point object, but that would change the -1 sentinel handling and every comparison against it. A plain rename keeps the semantics identical and keeps the change easy to check. The renaming has to be done carefully: the old name `legendTop` now means something else, so every use of it must be moved to `legendLeft` before `legendFixedTop` becomes `legendTop`. Otherwise the x and y values get crossed.

Every condition stays exactly as it is, because this is a pure rename. The automatic-position tests still compare against -1. The white background fill is still gated on the horizontal value being greater than zero, which becomes `legendLeft > 0`. The handle rectangle is still framed from the left edge minus 5 and the box top minus 4. Its width is still `legendRight - (legLeftPixels - 10)` and its height is still the running top minus the box top. `labelRight` is still widened when the legend reaches past it. The reset code sets both fields to -1 as before, with the "automatic" comment now sitting on `legendLeft`.

Outside the paint routine, the drag handler in `SelectionPanel` has to assign `legendLeft` from the x and `legendTop` from the y. Its explanatory comment goes away, since the names now speak for themselves. Any other code that reads or writes these fields, such as saving or restoring plot settings, probably exists and still needs a look. If such code keeps the old names or mixes up the two values, it would quietly swap the legend's axes.

A test should pin down that nothing moves. With both fields at -1, the legend's handle rectangle should sit at the same automatic position as before. After a simulated drag, `legendLeft` should equal the clamped x and `legendTop` the clamped y, and the redrawn legend and its handle rectangle should follow them on the correct axes. A drag that ends at a horizontal position of zero should behave as it did before the rename.